Returning to the fares screen can crash the app. When the fragment's view is created again, it assumes the saved root view is still attached to a parent, and fails when that parent has already let it go. The screen should reopen reliably however it was left.

In onCreateView, FragmentFares keeps its inflated root, view_n, across calls. On a later call it takes view_n.getParent(), casts it to ViewGroup and calls removeView, so the view can be returned again, since a view can have only one parent. That call assumes a parent always exists. If the container has already removed the view on teardown, getParent() returns null, and the call throws a NullPointerException, probably on back navigation or on replacing fragments.

I'll guard the detach with a null check and leave the rest alone: still setId(1) and still reuse the cached view. I could instead drop the caching and inflate fresh each time, but the first-time branch probably sets up state I don't want to rebuild, so the guard is the smaller fix. I'll update the comment to say the detach happens only when the container hasn't done it already. A test should cover both orders: the view still attached to its old parent, and already detached. Both should return view_n without a crash.